Composable content lambdas across the app are typed against a project-specific ComposableFunction3 interface. The preset list handed into ContentLambda4 should instead be treated as a standard Kotlin three-argument function, so it matches the lambda classes that now implement the plain function type.

In the branch of ContentLambda4 that receives the rest toggle, max value, preset config and the other captured values, the fifth argument is cast to ComposableFunction3 and stored as presetList. The classes that supply such lambdas, including ListCombiner, RouteScreenContent, ComposeLambda5, ScreenRenderer and ComposeLambdaWrapper, are moving to implement kotlin.jvm.functions.Function3 directly. Once they do, a cast to ComposableFunction3 would probably fail at runtime, because those objects would no longer carry that interface. So I cast to Function3 and import it. I keep the local name presetList and leave the other casts as they are.

I could leave a bridge interface in place, but that would split one concept across two types. The neighbouring files are already replacing ad hoc types with standard ones, such as State and MeasurePolicy. I still need to check whether anything else references ComposableFunction3. A test should compose this branch with a real preset-list lambda and confirm that no ClassCastException occurs.